The settings store is referenced everywhere through the opaque type name `w44`, which tells a reader nothing about it. It should carry a descriptive name in every handler that holds or receives it, so the settings, security and onboarding code reads plainly and is easier to maintain.

In SecurityPinLambdas, the `settings` field and the kind-7 constructor take a `w44`. That is the object that stores the PIN and turns the app lock and the decoy on or off. Nothing about `w44` says it holds app settings. The same type is threaded through many other classes: the onboarding next and skip handlers, the alert and security toggles, the settings-screen handlers and others. The only fix that helps readers is to rename the type itself to AppSettings. A wrapper or a comment at each use would not help, because every signature would still say `w44`.

The rename is purely a type change. Field names, parameter order and constructor behaviour stay as they are, so no logic moves. I also rename the sibling classes `xt1` and `y54` to names that say what they do, and I update `xt1`'s error message to match. Every call site that builds these objects has to compile against the new name, and that includes files I am not editing here. The check is that the build succeeds and that saving a PIN still turns the app lock on.